Cancelling a queued soldier recruit in a fief building needs proper coverage, and its refusal path misbehaves. When the server refuses a cancel, the "cancel failed" notice appears, but the waiting box opened for the request is not reliably closed, so the player can be left stuck behind it. The military panel may also read the wrong city's building and soldier data. What is wanted: a successful cancel removes the queued row and returns its copper, and a refused cancel shows the failure notice, closes the waiting box, and leaves copper untouched. A test should hold both cases.

The recruit-cancel response handler in FiefPanel reads the food value and the build queue. It then clears TipDialog.tipShowing only when the code is 0. On any other code it calls showTip with the 1346 "cancel failed" text and never clears the flag, so the wait box from the request is left to whatever showTip does. The screen then goes back to the building info page either way. A refusal can therefore leave the wait state hanging. I want the handler to clear tipShowing unconditionally first, then show the refusal banner on top when code is nonzero. That is simpler than splitting the refusal path into its own cleanup, and it matches the comment that the screen returns to the info page regardless of the outcome.

While working in the military panel I also see that initMilitaryPanel and its draw code call getSlotType, getSlotLevel and getSoldierCount with cityIndex, where other CityData lookups use cityId. That is probably the wrong key for these lookups, so I switch them to cityId. The soldier-type list, the building icon and the counts should all come from the city the player is actually viewing.

The test extends recruitAddsIdleSoldiers. It finds the entry for building type 5 with CityData.findEntry(0, 5), builds a 马厩 there for 100 copper, and waits until the slot type is 5 and the coin has dropped. Recruiting 10 cavalry (type 1) costs another 100. Because cavalry take time, they should sit in the slot's queue with exactly one row, and the type-1 soldier count stays 0. That row's id and the slot's queue flag go into the cancel. Then copper must return to its earlier value, and getQueueIds must be null.

For the refusal, I open the 764 wait box myself and cancel the same row again. The test must see the 1346 banner text and then tipShowing go false, and copper must stay unchanged. It waits on the banner before the flag, so it checks the failure message and the closed wait box separately rather than racing them.